In AccountActivity, the local variable holding the password row has the odd name passwordYContainer, which does not match its view ID, passwordContainer. Similar misnamed locals exist elsewhere. The name should describe the view so the code reads clearly. Behaviour must not change.

In onCreate, the row is looked up with findViewById(R.id.passwordContainer). The result goes into a local named passwordYContainer. The code then gives it a click listener that calls showChangePasswordDialog(). It also sets the row to VISIBLE or GONE based on CustomNetworkValues.isAllowPasswordUpdate(). The stray "Y" in the name is unclear and does not match the ID or the comment about the password row. Anyone reading it has to stop and check whether it means some other view. I will rename the local to passwordContainer at its declaration and at both uses.

This is a rename only. The ID, the listener, the comment and the visibility condition all stay the same, so no test should need to change. The compiler will catch any use I miss. I am fixing the same kind of thing in SnoozeDialogFragment. There, a variable called positiveButton actually holds BUTTON_NEGATIVE, so it becomes negativeButton.